The dialog screen still speaks an older vocabulary for the level framework: its setup hook, soft-key setup, string copy, text truncation, text measurement and menu wrap setting all go by names that no longer match what the framework and helpers expose. Other levels, such as the settings menu, are being moved to the same names at the same time. The dialog must keep working as before. Its two soft keys get their label text and command value, and its title is uppercased and cut with an ellipsis. The labels are measured and laid out, and the superclass setup runs last.

Right now `DialogScreen` overrides `onShow` for its layout work and ends by calling `super.onShow()`. In `checkIntro` it fills lines 0 and 1 through `setLine`, each with its own key and limit. The settings menu is moving its setup override to `setupLevel`, so the level hook name is changing in the base class. If the dialog keeps `onShow`, its `@Override` probably no longer matches anything. Its layout code would then not run through the common path. So I rename the override and its super call to `setupLevel`. The call order stays the same: all layout first, then the superclass.

The same change of names covers the helpers the dialog uses. `setLine` becomes `setButton`. The primary and secondary max values are really the commands tied to the two soft keys, not length limits, so I reword the comment to say so. When building the uppercased title, the fresh `NullTermString` is empty, so copying the title in with `assign` behaves the same as the old `append`. `ClockText.truncateText` takes the same width and layout engine that `truncateWithEllipsis` took, and the comment about the ellipsis stays true. For the two button labels, `font.drawAll` takes the place of `measureSingle`. Its return value is still used as the horizontal extent that places the right button. The name is unclear for a measuring call, so I should confirm that it returns the width and does not only draw.

The one change that is not a simple rename is the centred flag. The old code sets it through `this.board.setCentered(this.centered)`. The new code sets `menu.wrapAround = this.centered`, which assigns the flag to the menu's wrap field directly. I need to check that `menu` resolves to the same object the old `board` call touched, probably a field on the level. I also need to check that wrap-around is what that flag controlled all along, so the dialog's behaviour does not change.

The other levels that still override the old names have to move as well. The settings menu switches `applySettings`, `setFlag`, `handleButton`, `handleButtonRelease`, `handleCommand` and `handleEvent` to their new names, and `getItem` to `getValue`. A test should open the dialog with a non-empty title and with an empty one. It should check that the title comes out uppercased and cut to the label width. It should check that both soft keys carry the expected text and command. It should check that the right button's x position follows from the measured label widths. It should also check that the superclass setup still runs after the layout.